The RPC base-query data source has fallen behind the shared query code it depends on. The base-query interface has renamed its Shanghai, Shenzhen and password-manager query methods (the OEM source is being moved to the new password-manager name as well). The gateway reply now names its payload differently, and the paging helper has a different parameter shape. As a result the RPC source no longer lines up with its interface or helpers. It needs to be brought back into step so the project builds, and so that callers using the new names reach the RPC backend with exactly the same request and result behaviour as before.

Today this class overrides `queryBaseShQuery`, `queryBaseSzQuery` and `requestQueryPwdServer`. Each one wraps a callback-based gateway call in `CallbackToFutureAdapter.getFuture`. The request builders read the investor id, fund account and password through Java-style getters on `onlineFundAccount`. They fix the exchange to `MarketType_SHA` or `MarketType_SZA` for the two entrust queries, and they send no market for the password query. In each response handler, success means `reply.code == 0` and a non-empty `reply.data`. The payload is then turned into a page model through `reply.toPageResult(dataCreator = ..., headCreator = ...)`, with lambdas that parse the protobuf response into `RPCBaseQueryBean`, `RPCPwdManagerBean` and their head beans.

The need comes from outside this file. The OEM source currently overrides `requestQueryPwdServer` and is moving to `queryPwdManagerData` as well, so these overrides need the new names too. I'll rename the three overrides to `queryShData`, `querySzData` and `queryPwdManagerData`. The reply's payload field is now `serializeData`, matching the naming the remote data source is moving to for `GRPCRequest`. `toPageResult` now takes `method` and `head` instead of `dataCreator` and `headCreator`. Keeping the old method names as extra members isn't an option. An `override` has to match an abstract member, and leaving stale names beside new ones would only confuse callers.

For `toPageResult` I'll pass the type arguments explicitly: `<AbsBaseQueryBean, AbsBaseQueryHeadBean>` for the two entrust queries and `<BasePwdManagerQueryBean, BasePwdManagerQueryHeadBean>` for the password query. The lambdas return the concrete RPC subclasses. If the compiler were left to infer, it would probably settle on those subclasses, and the result would not fit the completer. The completer is typed on the abstract bean and head types. Stating the types keeps the value going into `completer.set` the exact type the future promises. The remote data source is also moving to calling `toPageResult` with explicit type arguments, so this follows the same style.

The account getters become Kotlin property reads: `investorId`, `fund_account` and `password`. This reads the same values as before. I still need to confirm that the account type exposes them under these names, especially the underscored `fund_account`. I'll leave everything else as it is. The exchange ids stay fixed per market, `isXy` is still unused on this path, and the begin and end times go through unchanged.

Some behaviour has to survive exactly, so I'll keep the success condition intact apart from the field name. A reply with code 0 but an empty `serializeData` must still fall through to the error branch and report code 0, as the comment in the Shanghai handler describes. In the password query, a payload that fails to parse must still be caught and completed as an error carrying the reply's code and message. The rename does not touch that try block. Beyond this file, every caller of the old method names needs updating, and so does the interface declaration if it isn't already done. I'll also search for any other use of `reply.data` or the old `toPageResult` argument names in sibling sources.

A test should feed a fake connection a reply with code 0 and a non-empty serialized `VoteQueryEntrustRsp`. It should check that `queryShData` and `querySzData` complete with a page model of `RPCBaseQueryBean`. It should also check that the outgoing request carries `MarketType_SHA` or `MarketType_SZA` respectively, along with the account's investor id, fund account and password. A reply with code 0 and an empty payload must complete as an error with code 0. For `queryPwdManagerData`, a malformed payload must give an error result rather than an exception.